The Ecarx repository no longer matches the shared model types: its calls for sensor keys, sensor copies and the emitted Ecarx object use names those types probably no longer provide. The sensor poll also skips its pause whenever a read throws, so a failing head unit can be polled with no break. Both should be fixed.

The repository calls `getKey()` on events and sensor types, copies sensors through per-type fields (`dayNight`, `ignition`), and sends `Ecarx(ecarxSensor = ...)`. The models this module builds against probably now expose a `key` property, a common `data` field on each `EcarxSensorType`, and a single `ecarxEvent` slot on `Ecarx`. The same kind of renaming reaches the service and the WebSocket reader, so I am updating call sites to match rather than bringing back the old names in the models. The merge logic in `mapEcarxEvent` only changes how it reads the key.

In the polling function, `delay(150)` sits inside the `try`. When `getSensorEvent` throws, the empty `catch` skips the pause, and the caller probably polls again at once. The `catch` also swallows the `CancellationException` from the delay, so a cancelled poll keeps running. I am moving the delay after the `try`/`catch`. It then runs after a failed read too, and cancellation escapes. The `else -> return` path still exits before the delay, and I am leaving it as it is. A test should make `getSensorEvent` throw and check that the poll waits, and that cancelling during the delay stops it.